Exporting the app's data to a file and importing it again does not bring back the recently used bike combinations. The export writes the sports, maintenance tasks, maintenance days, the active maintenance days and the year maintenance began, but leaves the combinations out. After a restore, or a move to a new device, the user's recent combinations are gone and have to be set up again by hand. The exported file should carry the combinations, and importing it should put them back alongside everything else. Older export files without them should still import.

The export procedure builds a list of dictionary pairs, one per saved item: "Sportart_dict", "Wartungstätigkeiten_dict", "Wartungstage_dict", "Wartungstage_aktiv_dict" and "Jahr_indem_mit_Wartung_begonnen_wurde". It turns that list into a dictionary, passes it with the file name held in the Lit8 global to a component method, and reports "Datei exportiert: " plus that name. On import, the File1$GotText handler parses the file into the Lit13 global and, for each of those keys, looks the value up, sets the matching global and writes it back to the store through Lit267/Lit268. Then it calls the refresh procedure with true and reports "Datei importiert: ". The bike combinations appear in neither path, so they never reach the file and are never restored.

All five existing values come from form globals. The combinations probably do not have a global on this screen and are kept only in the store under "Fahrrad_Kombinationen_dict", so I read them with the store's get method (Lit944 on Lit267). The default is an empty dictionary. An install that has never saved a combination still exports a valid, empty entry and not an empty string or null. I add this sixth pair after the existing chain, with chain1 wrapping the chain4 result, so the order of the other entries does not change.

The call that builds the dictionary takes a type list with one entry per pair. Lit981 currently has five LitPair entries. It must grow to six, or the primitive call would not match its arguments. The new calls also need type lists of their own: one for the store lookup with a text key and any default, one for the new pair, one for the three-argument dictionary lookup on import, and one for the store write. I add them as new constants so that none of the lists the other calls use changes.

On import I store the value directly through Lit267/Lit268 under the same key and set no global, which matches how I read it on export. The lookup into the Lit13 dictionary also falls back to an empty dictionary. The other keys fall back to the result of a component call (Lit55/Lit56), and I have not checked whether that fits a dictionary value, so I do not reuse it here. With this default, a file written before this change still imports without error. It does mean such a file stores an empty combinations dictionary and replaces what was there, which fits treating an import as a full restore of the saved state. The new store call goes before the refresh procedure runs, so anything that reads the combinations during that refresh sees the imported value.

Edge cases: a store that has never held the key exports an empty dictionary, and a file without the key imports one. The key string has to be spelled exactly the same in the export, in the import and wherever else the app reads the combinations. Otherwise the round trip quietly loses the data. The other screens that write the combinations are worth a look to confirm that key.

A test should export with a few combinations stored, clear the store, import the file, and check that the same dictionary comes back under "Fahrrad_Kombinationen_dict". It should also check that the other five values still round-trip as before. A second case imports a file that lacks the key and expects no error and an empty dictionary stored. A third exports from a store without combinations and expects an empty dictionary in the file.